Process status action codes such as 200, 201, 203, 204, 206, 207, 209 and 210 are written as bare numbers throughout the chatbot core, in the text-to-speech helper, the bot controller and the views. Nobody can tell what a code means without hunting, and a typo would silently break the start/stop handshakes. Every use should refer to one named, shared definition of each code, with no change in behaviour.

In TextToSpeechHelper the shared PSB_SPEECH_START and PSB_SPEECH_STOP beans are built with 203 and 204. The stop path in the utterance-done runnable also builds a fresh ProcessStatusBean and calls setActionCode(204) before setting the utterance id. MaChatBot, MaChatBotView and GenericQueryInputView switch on these same numbers. So the helper and its listeners agree only because the same literal is typed in each place.

I'm pointing every one of these at an IActionCode interface nested in AppConstant, which may need creating. It will hold TTS_START, TTS_STOP, STT_START, STT_STOP, STT_START_BUT_QUERY_SENDING_NOT_ALLOWED, QUERY_TO_DIALOGFLOW, FETCH_CHAT_HISTORY and MEDIA_PLAYER. I'm choosing constant ints over an enum for two reasons: ProcessStatusBean already takes an int, and the values must stay usable as case labels. The constants therefore have to be compile-time constants, meaning static final int fields initialised with literals, keeping the exact numeric values. Comments that still cite "204" or "201" can stay for now. Any remaining literal uses in files I haven't touched still need a look. A test should assert that each constant equals its old number. It should also check that a TTS stop report still carries the TTS_STOP code and the utterance id.